The rail 15 discount refresh keeps the previous response's postback params in a field reached as `kotlin.jvm.internal.v.c`, a holder whose name says nothing about what it stores. Cart discount postback state should sit in a clearly named app-level place, so the refresh stays readable and maintainable.

Today `refreshHomePageRail15` reads `kotlin.jvm.internal.v.c` and, if it is non-null, puts it into params under "PostbackParams". After the response it sets that same field to `data?.postbackParams`. Failures count too, so a failed call clears it and the next request goes out without postback params. The behaviour is fine. The trouble is the storage: the name is unclear and suggests nothing about cart discounts. Anyone else touching that field would be hard to find.

I'll point both the read and the write at `CartDiscountState.postbackParams` in the utilities package and import it. I won't move the value onto some other object that has a different lifetime, because the value has to outlive a single call. The overwrite-on-every-call rule has to stay as it is, including the null after a failure. Other places that use the old field still need a look. A test should check that a stored value is sent as "PostbackParams", and that after a failed response the next request leaves that key out.